The presenter's result callbacks for group operations (deleting a group, clearing the default flag on all groups, inserting a group, and replacing a group with a delete then insert) all receive their Boolean result under the name `b1`. That name says nothing about what the flag means, so a reader has to trace back to the data-manager call to know whether `true` means "deleted", "inserted" or "defaults cleared". Each callback's parameter should be named for the outcome it reports. Nothing the user sees should change: the same messages, loading states and follow-up actions must happen for the same results.

Each of these subscriptions passes an anonymous `Consumer<Boolean>` object to `subscribe`, and every `accept` override calls its argument `b1`. Some callbacks branch on it. The group delete shows `group_deleted_successfully` only when it is true, and a comment notes that a false result clears loading but shows no message. Both `setDefaultForAllGroups(false)` callbacks go on to `updateGroupFlags(group)` or `setAsDefaultGroup(groupWithCount)` only when it is true. The insert callback picks between `groupInserted` and `groupNotInserted`. Other callbacks take the value but never branch on it: the local-only delete just clears loading and logs, and the replace flow checks `instruments` rather than the flag.

The trouble is readability. `if (b1)` forces the reader to remember which stream is subscribed. That is easy to get wrong in a presenter where the same `deleteGroupByName` and `setDefaultForAllGroups` calls show up several times with different follow-ups. I'll name each parameter after what the upstream call reports: `deleted` for the two `deleteGroupByName` subscriptions, `defaultsCleared` for the two `setDefaultForAllGroups(false)` ones, and `inserted` for `insertGroup`.

One case needs care. The replace flow runs `deleteGroupByName(group.groupName).flatMap { dataManager.insertGroup(group) }`, so the value that reaches `accept` comes from `insertGroup`, not from the delete. Naming it `deleted` because the chain starts with a delete would mislead, so it should be `inserted`. In the local-only delete the flag is not branched on, but a real name still tells the next reader what is being ignored.

I'm keeping the anonymous `object : Consumer<...>` form rather than turning these into trailing lambdas with `it`. Switching to `it` would lose the name, which is the whole point. Rewriting every subscription as a lambda would also mean touching structure across the file, and I don't want that mixed into a naming cleanup. Parameter names in an override of a Java interface method carry no meaning to callers, so only the bodies that use the names change. Nothing outside this class refers to them, so no other file needs updating.

Since behaviour is meant to stay the same, any tests should pin down the existing outcomes. A `true` from `deleteGroupByName` in the user-facing delete shows the success status, and `false` only clears loading. `insertGroup` returning `false` shows `groupNotInserted`. A `false` from `setDefaultForAllGroups` skips the follow-up flag update. In the replace flow, the instrument save depends on `instruments` being non-null, not on the insert result. If those tests pass unchanged after the rename, every reference was updated consistently.